The click invoker that forwards the single-click aspect to LauncherActivity's login/register handler extends a placeholder base class, not AspectJ's closure type. Because of that, the aspect cannot proceed into the click body. Login and register clicks on the launcher should run through the aspect like the other invokers.

Right now LauncherClickInvoker extends BoundCall and imports JoinPoint from a package called unnamed. It overrides invoke and reads the stored array from a field named args. The aspect weaving expects an AroundClosure subclass that overrides run(Object[]) and keeps its constructor array in the state field. So this class does not fit what the aspect proceeds into. The sibling invokers were in the same situation with method names that did not agree (invoke, call, proceed), and they are being moved to AroundClosure together.

I'll import AroundClosure and org.aspectj.lang.JoinPoint, rename the override to run, and read this.state in place of this.args. The body stays the same: it calls LauncherActivity.onLoginOrRegisterClick with the activity, the View and the JoinPoint, casting slots 0, 1 and 2 in that order, and returns null. The parameters argument is still ignored. The place that builds the array probably still needs a check to confirm it packs the slots in that order. A test should confirm that run forwards those three slots and returns null.